Room displays with pending check-in enabled can email the meeting organizer when a booked meeting is still unconfirmed near the end of its check-in window. Nothing in the tests pins this down, so a regression could either silence the reminder or send it again on every clock tick and spam organizers. I want a test that proves the reminder reaches the organizer's address exactly once, with a subject addressed to the organizer by name, while the display keeps ticking.

The existing mail tests start the GreenMail server, turn on SMTP in prefs, and check that error reports arrive with the expected subject and body. They do not cover the pending-meeting notification, which depends on config_v4_pending_enabled together with config_v6_pending_notification_mail. What matters here is timing and deduplication. The mail should go out once a pending meeting is close to losing its check-in window, and later ticks must not send it again. I'm adding a test in this class for that, not changing production code. Whether the reminder is actually sent once still needs to be confirmed by running the test.

To set this up deterministically, I clear every event the calendar worker returns from a day ago onward, so demo data can't add extra mails. Then I add one meeting that began 7 minutes ago and runs 30 minutes past now, using the activity's own clock rather than the system clock. With the 15-minute check-in window in mind, that leaves 8 minutes. That should probably put it inside the "near its end" threshold, but I need to check this against the actual threshold constant. The organizer email is boss@example.com and the name is "Boss". I drive three clock ticks through triggerClockObservable, idling between them, so the notifier has several chances to send a duplicate.

For the assertions, I wait up to 10 seconds for one incoming message, then idle again so any late duplicate has time to land. Then I require exactly one received message. Its first recipient must be the organizer, and its subject must start with "Boss, ", which pins the greeting format. The subject goes in as the assertion message so a failure shows what was actually sent.